Theme-color lookup and distance/amount formatting are spread across several helpers with different names and packages, such as formatDistance and getThemeColor in common.extensions, ResourceHelper variants in other packages, and an unclearly named d.o. Every view should use one shared set of utilities, so the behaviour is consistent and there is a single place to maintain.

In TaximeterHiveView the ride distance goes through formatDistance(result.track.distance / 1000f). The menu's release text color comes from getThemeColor(context, R.attr.color_text_primary), and both are imported from common.extensions. Other screens do the same jobs through ResourceHelper.getThemeColor, resolveThemeColor, getColor, formatKilometers and setCentsRound, and through d.o, all from different packages. I want them all on the app.coroutines.util helpers. Colors become context.parseColor(attr), kilometres become Float.roundToTenth(), and cent amounts become roundHalfUp. Java callers use ResourceHelper.parseColor(context, attr).

Here that means swapping the two imports and both call sites. I use the extension form because Kotlin callers read better that way, and the Java adapters keep the static form. Keeping thin wrappers around the old helpers would not remove the duplication. The risk is in the formatting. roundToTenth has to produce the same text as formatDistance and formatKilometers, including the decimal places and the rounding of values like 2.35 km. parseColor has to resolve theme attributes, not parse color strings. Tests should pin both, and the remaining callers of the old helpers still need a look.